The view callback that reports a failed ID photo upload is named as if it shows a generic message, and its parameter is called a message resource. In fact it receives the picker request code (1002 for the front, 1001 for the back) and picks the toast to show from it. Anyone reading the contract, presenter or fragment is misled. The callback's name and parameter should say what it really means, with no change in behaviour.

Today the View interface in ApplyDetailsContract declares showMessage(int resId), and the fragment implements it as showMessage(int messageRes). The presenter calls it from both failure paths of the upload, in onError and when result.getError() is non-zero. In both cases it passes position, which is the picker request code, not a string resource. The fragment compares that value with 1002 and 1001 and shows the front or back failure toast. So the name suggests any caller could pass an R.string id and get a toast. That is false: anything other than those two codes is silently ignored.

I'll rename the method to onIdPhotoUploadFailed(int requestCode) in the contract, the fragment and the presenter's two call sites. I'll also update the comments in onClicked that refer to showMessage. Wrapping the codes in constants, or changing the parameter's type, would be the bigger cleanup the code invites, but I'm keeping this a pure rename so behaviour stays the same. Other implementers of the View interface or other callers of showMessage probably don't exist, but I still need to check for them. A test should confirm that a failed upload for 1002 shows the front-photo toast, 1001 shows the back-photo toast, and a successful upload still goes to showPhotoAt.